The Robolectric app tests are flaky in three ways. First, the shared wait for Home only waits for the menu tiles. Home also loads the user, and Mine's badge and the waybill search's sender rule read that user, so tests can act before Home is filled. Second, a toast wait passes on a toast that was already on screen, including one an earlier wait in the same test already took. Third, some screens show a loading dialog, and tests poll for a view state that may be only a pre-load default instead of waiting for loading to finish. I want waits that match what a user actually waits for.

Today `waitForTiles` in the AppTest base only checks that the `home_menu_rcv` adapter has items. MineTest adds its own wait for `UserCenter.getInstance().userInfo()` to be non-null, but other callers skip that step. WaybillAppTest's `openSearch`, PrintTest, BackTicketTest, JSBridgeTest and H5PageTest all go on as soon as the tiles appear. Mine's offline badge reads the user, and the search screen's sender rule probably reads the user's branch too. So those flows race Home's user load. I'll fold both conditions into one helper named `waitForHome`, because its job is now "Home is filled", not just "tiles are there". Then I'll rename every call site and drop MineTest's separate wait.

`waitForToast` compares against `ShadowToast.getTextOfLatestToast()` only. If a test waits for the same text twice, or the latest toast from an earlier step happens to match, the wait passes at once without anything new being shown. I'll keep a static `toastsSeen` count. A wait passes only when `shownToastCount()` is above that count and the latest text matches, and after it passes I record the current count. The count has to be reset in the `@Before` `freshProcess`, or it would carry over between tests. One edge case remains: two toasts shown between polls where the wanted one isn't the latest still fail. That's acceptable, since waiting on the latest toast is already how the helper works.

H5PageTest already has an inline wait for no showing dialog that holds `R.id.loading_text`. DeliveryTest and DisputeKindsTest poll for a visibility such as GONE or INVISIBLE. A view can hold that state before loading has decided it, so the poll can pass too early. I'll move the dialog check into a shared `waitForLoaded` in the base. Those tests will wait for loading to end and then assert the visibility with `assertEquals`, so a wrong final state fails instead of being missed.

Checks: every former `waitForTiles` caller compiles against the new name, and the imports for `UserCenter` and `ShadowDialog` go into the base class. The Mine-based tests should see the badge state reliably. A test that waits for the same toast text twice should need two separate toasts.